The movies tab of the home screen draws its rows without the focus handling the home rows need. Clicking a card should remember which card it was, and coming back should return focus to that card. Each card's state should also be kept across the tab, and movie rows should use the home-style row composable.

MoviesContent currently calls AllContent.content with only the tab, the movie and series rows, the request, the content focus and the click, see-all, years and genres callbacks. So the shared tab body draws plain rows. It has no access to the home UI state, the view model or any per-card state. The fix is to widen the shared content helper so that it takes the HomeUiState, the SearchViewModel and a SharedState of item states, and have it draw homeRows. Those rows keep a focus handle per "rowId_itemId" and restore focus from a pending MediaRequest.

Because content is shared, I pass state, viewModel and itemStates through from every caller: movies, series and the all tab. Building a separate movies-only path would duplicate the years/genres footer logic. The tab rule stays the same: series rows are blanked on MOVIES. A test should check that clicking a movie card and coming back restores focus to that card, and that the first card takes the content focus.